Looking up a menu by a signature code that is not stored should not crash. Today the lookup claims it always returns a menu, yet the query can find nothing. Callers should get an honest "nothing found" result and handle it themselves.

Today `MenuDao.menuSearchBySignatureCode` is declared to return a non-null `MenuDBM`, and `MenuHelper.searchBySignatureCode` passes that type straight through. A SELECT on `signatureCode` can match no row, so the declared type is wrong. The neighbouring `searchByChiName` already returns `MenuDBM?`, which points to the fix: make both the DAO method and the helper nullable. I prefer this to throwing a custom exception or returning a placeholder menu. A nullable type is consistent with the sibling query and leaves the choice to each caller.

Changing the signature breaks every call site that uses the result directly. Production callers still need a look, and each one should handle null on purpose. In `StartDataDbTest`, the "ul-life" and "ul-tv" lookups expect rows that were just inserted, so asserting non-null there is right. A test for an unknown signature code that returns null would lock in the new contract.